Finishing the intro tutorial only sets an in-memory flag on the tutorial manager and is never saved. The completion should be stored on the user and persisted, so the app can tell on later launches that the player has already finished the intro tutorial.

When the intro tutorial completes, the completion path in IntroTutorialManager cancels guideTimer, sets tutorialComplete to true and deactivates introTutorialStepTwo. tutorialComplete lives only on this manager instance, so once the app restarts nothing records that the player finished. The user model, reached through UserManager.sharedInstance(), is the natural owner of a per-player milestone like this. So right where tutorialComplete is set, I mark the user as having finished the intro tutorial through setUserHasFinishIntroTutorial(true) and call saveUser() straight away. A lifecycle hook could save later, but this way the flag reaches storage even if the app is killed right after the tutorial.

The setter and whatever field backs it in the user model probably belong to other files, and they still need a look. Whoever decides whether to start the tutorial should read this flag. A test should finish the tutorial, reload the user, and check that the flag is true. It should also check that a fresh user starts with it false.